On the duration card, the count number and its unit word ("days", "weeks" and so on) are colored with the theme's general text color. The rest of the themed card does not use that color for this kind of label. Under some themes the duration reads as a different style from the name labels next to it. Both lines of the duration should take the theme's name color, so the card looks consistent across preset and custom themes.

In ContentSlotLambda, the column content draws two texts when it isn't skipping recomposition. The first is String.valueOf(durationSetting.count). The second is the plural string picked from countType's ordinal through getQuantityString. Both get their color from M6.b_2.t(((ThemeSource) this.extra).textColorRes, composer3). So the duration follows the theme's textColorRes, while the labels it should match probably use the theme's nameRes. The fix is to read nameRes instead, and to do it for both calls. If I changed only one, the number and its unit would split into two colors. Everything else in those calls stays as it is: the dimension resources 2131166140 and 2131166143, U0.i(3), the J_2 style on the count, and the 850 and 978 masks. I considered adding a separate duration color to ThemeSource. But reusing the existing name color is the point, and it keeps each theme from carrying one more value.

I still need to confirm that every ThemeSource provides a usable color in nameRes, including DefaultThemeSource for each ThemeType and CustomThemeSource for an image-path theme. I also need to check whether textColorRes still has other readers, and whether they should move the same way. A test should pick a theme where nameRes and textColorRes differ. It should assert that the count text and the plural text both render in the nameRes color, and check this for a count that selects a singular form and one that selects a plural form.